The exercise-list popup menus, each on a different exercise screen, prepare the activity inconsistently before opening. Some call a user-action hook, others hide loading or close overlays, and they name the exercise item type in different ways. Every screen should prepare the activity the same way and use the one shared exercise item type, so behaviour matches and the code builds.

Right now this listener returns early when `unitInfo.m_exerlist` is null. Otherwise it calls `owner.activity.onUserAction()` and then builds a `PopupMenu`. It adds one entry per exercise, with id `i+1`, order `i` and the item's title. Some sibling listeners do the same job but call `hideLoading()` or `closeOverlays()` instead. Those hooks do not agree, and the list elements are typed as `ExerItemHolder.ExerciseItem` here but as `ExerciseData.ExerciseItem` elsewhere. I am moving every listener onto the single activity hook, `beforeBackNavigation()`, and onto the standalone `ExerciseItem` type. Patching each old hook in place would leave the screens drifting apart.

The null-list early return stays ahead of the hook, so a unit with a null list still does nothing at all. The menu ids and order stay as they are. I still need to check that `ExerciseItem` resolves here without a new import, and that `title` is still a field on it. A test should check three things: the hook fires once before the menu appears, menu ids start at 1 and follow list order, and a null list neither shows a menu nor calls the hook.